UiHelpers2 is a grab-bag class whose static methods are thin wrappers around library functions such as map building, bundle creation, mutex creation and canvas z-ordering. Callers should use the real library or the proper owning helper directly, so the grab-bag can be broken up.

In ComposeViewUtils, the highlighted-text code collects key/highlight pairs into an array. It turns that array into a map through UiHelpers2.mapOf and then sizes a LinkedHashMap for the inline content from that map. The wrapper adds nothing beyond Kotlin's own mapOf. The same file already calls kotlin.collections.MapsKt.mapCapacity, so I'll import MapsKt and call MapsKt.mapOf on the copied pair array. It should keep the same ordered map with later duplicate keys winning, though I still need to check that the UiHelpers2 wrapper did nothing extra.

This is one call site in a wider cleanup. Bundle creation moves to BundleKt.bundleOf, auth commands move to AuthFlowCommands, mutex creation moves to MutexKt.Mutex, and canvas z-ordering moves to CanvasUtils. Each remaining UiHelpers2 caller still has to be moved before the class can go. A test should check that the inline content map has the same keys, in the same order, as before.